Several problems on the limited-offer product edit screen. Deleting an image leaves the later images' descriptions attached to the wrong pictures. When editing an existing product, the dates and opening hours are displayed, but saving still complains that they are missing until each one is picked again. If an image fails to compress, or the server returns no URL for an upload, the progress dialog spins forever with no message. On devices without mounted external storage, temporary image files are written to a location the app cannot write to. Editing and saving should just work, and failures should be reported.

I see four separate faults in this activity, and each one blocks or corrupts a save. I'll fix them together. The first is in image removal. `listDesc` is keyed by image position. Removing an image deletes only the entry at `position`, while `choseImgPaths.remove(position)` shifts every later path down by one. The descriptions for later images keep their old keys, so they end up attached to the wrong picture, or to no picture at all. After deleting that entry, I'll walk the keys from `position + 1` up to `MAX_IMAGE_NUM` in ascending order. For each key, I take its value out and, if it isn't null, put it back under the key one lower. Going upward matters, because the key one below the current one has already been freed. I skip nulls so that gaps stay gaps and I don't create empty entries.

The second fault is edit mode. The current code turns the server's second-based strings into millisecond labels. But the comment itself says `startTime`, `endTime`, `openTime` and `closeTime` stay at 0, so `isParamsOk` treats them as unset. The user sees filled-in dates and still gets asked for them. I'll parse each value once into its field and format the labels from those fields, so what's displayed and what's validated come from the same source. `Long.parseLong` still throws on null or non-numeric input, exactly as before. I'm not changing that here, and the comment will say so.

The third fault is on the submit path. `compressImgs` runs synchronously and fills `compressImgPaths`. A bitmap that fails to decode, or a file that fails to save, is silently skipped. After that, upload completion waits until `serverImgUrlList` reaches the number of chosen images, which can never happen, so the progress dialog never closes. Before uploading, I'll compare `compressImgPaths.size()` with `choseImgPaths.size()`. On a mismatch I'll dismiss the progress dialog and show the existing "上传图片失败!" tip instead of starting uploads that can't finish. I should check whether `compressImgPaths` is cleared at the start of `compressImgs`. If it isn't, a second attempt would inflate the count and the comparison would be wrong.

The upload response handler has the same kind of hang. When `save_url` is null, the code just doesn't add a URL, so the count again never reaches the total. I'll dismiss the progress dialog, show the same tip, and return before the count check. Other uploads from the same batch may still come back afterwards. It still needs a look whether `serverImgUrlList` is reset before a retry, so that a second attempt can reach the right count.

The fourth fault is the fallback location for temporary JPEGs. `Environment.getDataDirectory()` is the system data root, not a per-app directory, so `saveBitmapFile` probably fails there. That failure then feeds straight into the compression mismatch above. `getCacheDir()` is private to the app and always writable, and these files are only temporary, so the cache directory suits them. I'll update the comment to match.

For tests, I want the following covered. Deleting a middle image among three with descriptions should move the last description to the new middle slot and leave no stale key behind. Opening an existing product and saving without touching the pickers should pass `isParamsOk`. A forced compression failure should dismiss the progress dialog and show the tip without calling `uploadProductImages`. A response without `save_url` should do the same. With external storage reported as unmounted, the temp files should be written under the cache directory.